The Robolectric UI tests for the crash box and chess jobs check text values but leave no visual record of the rendered screen. We want each test to save a picture of the final UI state, so regressions in layout or rendering can be reviewed by eye and not just by text assertions.

CrashBoxJobTest runs under Robolectric with a landscape mdpi 800x480 qualifier. It waits on the helper `h` until the crash box's open-count and refresh-count TextViews show the expected strings, then ends. Nothing records what the view looked like. Robolectric's default graphics mode probably does not draw real pixels, so a captured bitmap would likely be blank. That is why I opt the class into GraphicsMode NATIVE rather than only adding a capture call.

The capture goes after the `until` check passes, so the image shows the settled state the assertions describe, not a half-loaded view. I am making the same two edits to ChessJobTest, capturing after its score and play-count checks, and giving each image a distinct name, "crashbox" and "chess", so the outputs do not overwrite each other. I still need to confirm that the helper's screenshot method exists and writes somewhere predictable. The test should still fail on the text conditions. The screenshot is an artifact to inspect, not an assertion.